The attribute setup in the SAS language parser gives each display element type its colours and style flags by raw numbers cast to short, such as 4, 15 and 12. Only the comment entry says what its number means. Anyone reviewing or tuning the syntax colours has to look up each number elsewhere to learn which element it styles, and a mistyped number would silently style the wrong element. The setup should name each element type it configures, with every element keeping exactly the colours and flags it has today.

Right now initAttributes builds an AttributeMap sized 23 and calls addElementAttributes 23 times. Each call passes a literal element id cast to short, a foreground SasColor, a background SasColor and two boolean flags. The comment above the calls says every element type from 1 to 23 gets exactly one entry. The order of the calls is not numeric, though. It looks alphabetical by element name, which only makes sense if you already know the names. Apart from the trailing "// comment" on id 4, nothing in the method tells a reader what 15, 12 or 20 stand for.

The fix is to refer to each element by a named display constant instead of the bare number. The SasElements class is the natural home for these, and the project probably already defines DISP_ constants there for the same element types the lexer emits. I need to confirm that each constant exists and holds exactly the number it replaces. The mapping I intend is: comment 4, datalines 15, datetime 12, endsection 10, error 11, format 13, impstring 8, keyword 3, macrodef 17, macrokeyword 6, macroref 18, macrosection 20, macrotext 21, normal 1, numeric 7, procname 16, section 9, select 2, selectinact 22, string 5, undefined 19, uninited 14, userkeyword 23. If any of these values is off, an element silently picks up another element's colours, so this check matters more than anything else in the change.

I am keeping the existing call order and every colour and boolean argument exactly as they are. The job is to rename the ids, not to restyle anything. The current order already reads alphabetically once names replace numbers, which confirms that reading. One alternative would be to build the map in a loop over an array of style records. Another would be to sort the calls numerically. Either one mixes a behavioural risk into what should be a purely readable substitution, and makes any mistake harder to spot. The trailing "// comment" becomes redundant, but leaving it is harmless.

The type of the constants needs a look. The method currently receives shorts through explicit casts. If the SasElements constants are declared short, they pass straight through. If they are int, the call would either not compile or would resolve to a different overload of addElementAttributes, if one exists. I have to confirm which signature ends up being called. The map size of 23 and the one-entry-per-type rule stay the same, so nothing else in initAttributes changes. The font lookup that follows is untouched.

If no other file needs to change, the constants must already be present with the right values. If any is missing or named differently, SasElements would have to change too, and that would be worth knowing before I go ahead. I should also check whether other code in this parser still uses raw numbers for the same ids. Those places are not part of this change, but they could be cleaned up the same way later.

A test should pin the current behaviour per element. After initAttributes runs, the attributes for each of the 23 element ids should be checked: foreground, background, and both flags must match today's values. For example, the comment id should give dark green on white, and datalines should give black on light yellow. The test should also confirm that every id from 1 to 23 has exactly one entry. That catches any constant that collides with another or falls outside the range.